The login coroutines (BindGoogleAccount, TokenUpdate, ThirdPartyLogin, ThirdLoginResult and others) fetch every text constant through a helper whose class and method names, KoV.aoG and WF, say nothing about what they do. Anyone reading the Google bind, token update or third-party login flows cannot tell from the call what it returns or why it wraps each literal. The helper should have a descriptive class and method name, used the same way at every call site. Runtime behaviour must not change: each call gets the same argument and returns the same value.

Today each login coroutine imports KoV.aoG and routes every string literal through aoG.WF. That covers the state-machine exception message, the "" fallbacks for null tokens, the log tag, the error codes handed to GoogleSignInHelper.onSignInError, the map keys in ThirdLoginResult and the messages in ThirdPartyLogin. Nothing is broken. The problem is that the names are unclear, so a reader cannot tell what the call does. I want the class to be StringDecoder in a package of the same name, with a method called decode, so each call site reads as what it is.

I'm renaming rather than adding a readable wrapper that delegates to aoG.WF. A wrapper would leave two names for one operation, and call sites could drift between them. Renaming only the method would still leave the opaque class and package. I also keep the literal arguments exactly as they are, and I don't touch the control flow around them. That includes the label != 0 && label != 1 guard, the null-token fallbacks, the status 4009 branch in ThirdPartyLogin and the ActivityTracker null checks. Even the empty-string calls keep going through the helper instead of becoming a bare "". That way every value stays byte-for-byte what it was.

Besides this file, every importer of KoV.aoG has to switch, not just the four login classes. Other packages probably use it too, and the helper class itself has to be moved and renamed to match. I still need to search the whole project so nothing is left pointing at the old import. A test should check that decode returns the same output as the old WF for a sample of the arguments used here, including the empty string. It should also check that BindGoogleAccount still passes unchanged error codes to onSignInError on both the failure path and the exception path.